The form tests cover walking a form to its end page, but two things users rely on go unchecked. First, tapping a row on the review page should open that question's page, and the "done editing" button should bring them straight back to the review with the new answer showing. Second, a form closed half-filled should set a completion reminder about ten minutes later. If the app is in the background by then, the reminder should appear as a notification, and tapping it should bring the existing app back to the front rather than start it afresh.

Today the page-walking test finds the page on show with an inline loop over the form's fragment manager. It keeps the view of the last fragment whose view exists and is shown. The review test needs that same lookup several times: to reach the review list, to reach the edited question's page, and to read the review list again after returning. Copying the loop three more times would be noise. I'll lift it into a small private static helper that takes the FormActivity and returns that view, and the existing test will call it too. Its behaviour stays exactly as it is: the last shown fragment view wins, and it returns null if none is shown. Looking pages up by fragment tag or index would tie the tests to how the form builds its fragments, and the only thing the test cares about is what the user sees.

For the review round trip, I fill the Bowel Movement Diary and click item 1 of the review_list through the ListView shadow, then idle the main looper so the page change happens. On the page that opens, I tap the Bristol type 6 button, press form_done_editing_button, and idle again. To check the result I ask the adapter for a fresh view of row 1. I don't look at the list's laid-out children, because under the test runner the ListView may never be laid out, while the adapter reflects the current answers. I expect that row's bristol_review_row_type_button to carry "B6" as its content description, and the submit button to be shown. That last check proves "done" returned to the review and did not step forward through the remaining pages. Row 1 is probably the stool-type question in this form. If the form's order changes, this index will need revisiting.

The reminder test opens the Abdominal Pain Diary and answers the current field using the existing FormTest.answer helper. It steps forward once so the form is really half-filled, then closes it from the menu and confirms the dialog's positive button. After that I drive the lifecycle the way the system would: pause the form, resume the main screen, then stop and destroy the form. That way any scheduling done on close or teardown actually runs. I also assert the form screen is finishing, so a dismissed dialog can't pass silently.

Scheduling may happen off the main thread, so I wait for the next scheduled alarm rather than reading it at once. Its pending intent must carry this form's ID under "FormReminder.Key.Form.ID". Its trigger time should be 600000 ms from now, checked within 60000 ms because the clock moves between scheduling and the assertion.

Then I pause and stop both the main and login screens, so the app counts as in the background, and fire the alarm. The earlier reminder test in this class checks notification 100, so I wait for that same ID to appear. I expect form_reminder_completion_notice as its content text, which keeps it distinct from the "form available" reminder. Sending the notification's content intent should start MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set. I test that bit with a mask so other flags don't matter. This relies on AppJobs being able to report the last started activity intent, and that still needs a look. If it can't, AppJobs needs a small addition.

Together the two tests should pin down three things. Editing from the review returns to the review with the updated value. A half-filled close schedules a form-specific reminder about ten minutes out. The background notification reopens the running app instead of stacking a new one.